The exit dialog needs to show a quit ad, meaning an image plus the package it promotes, taken from the start-up config. Today the ad config class gives callers no way to read that ad, and it still pulls its request types from the old network package. The exit dialog should be able to get the current quit ad, or null when none is configured.

At the moment AdConfig holds QuitAdConfig with fields like sig and tracks playCount for ads during playback. Nothing in it lets the exit dialog ask which quit ad to show. AdManager now parses the "quitad" section and keeps an ad only when "enable" is 1 and "pic" is non-empty. That makes it the one place holding the parsed state. I don't want AdConfig to copy or re-parse it. So I'll add a small public value type in AdConfig carrying the image URL and package name, which AdManager already builds. AdConfig then gets a getter that simply delegates to AdManager.getInstance().getQuitAd(). That way the dialog has a single entry point on the config class.

The HttpRequest and RequestFactory imports also have to move to the duoduoenglish net package, since HttpManager and the new createConfigRequest live against those types. Null must remain a valid answer, both before any config arrives and after a replacing config turns the ad off. A test should pin that the getter reflects AdManager's current state: null with no config, the image and package after an enabled config, and null again after a replace without one.